The push notification service is hard to read and maintain. It has a misspelled variable for the set of already-notified pushes, it passes a bare 0 as the preferences and directory mode everywhere, and it hard-codes a raw category id for one push type. It also carries redundant String.valueOf wrapping and single-use temporaries. I want it tidied so the intent is obvious, with no change in behaviour. Already-stored duplicate keys must still match. Notification channels and intent extras must stay exactly as they are, so users see no difference.

The service reads two string sets from the "com.sport24.android.data" preferences: the pushes already shown and the broadcasts already notified. It copies them, uses them to decide whether a push is new, and writes updated copies back. The article set lives in a local called articlestList, which is misspelled. Every getSharedPreferences and getDir call passes a literal 0. For type 3 pushes the intent gets category_id set to 74097L with no explanation. The dedup keys are built with String.valueOf(url) and String.valueOf(timestamp) inside string concatenation. A few values are stored in locals that are used once: the default push title, the kiosk Uri, the appContext before building the secondary intents, and an alias Intent intent = startIntent. The channel variable is called newsChannelId even though it also holds the broadcast and match channels.

None of this is a functional bug. It makes the file harder to follow, and other files are getting the same kind of cleanup at the same time. So I'm limiting myself to renames and equivalent rewrites, and I'm not changing any decision logic.

The part that needs care is the dedup keys, because they are persisted. If ARTICLE_PREFIX + url + "_" + timestamp produced a different string than before, users would see repeat notifications after updating. String.valueOf(x) on an object gives the same result as concatenating x directly: a null url becomes "null" either way, which matches the comment that a missing url enters a key as "null". So dropping the wrapping leaves every stored key format unchanged. That holds for types 1, 4, 5 and 7, and for the convoId key. The preference file names and set keys stay the same.

MODE_PRIVATE is 0, so replacing the literal changes nothing at runtime and says what is meant. For the category id I want to use the shared named constant that the database helpers are also moving to. The other call sites compare against MAIN_HP, and here the id means an uncategorized bucket. I still need to check that GraphQLCategories.UNCATEGORIZED is a long equal to 74097. If it were an int, putExtra would pick the int overload and any getLongExtra reader of category_id would fall back to its default. Renaming newsChannelId to channelId keeps the three channel strings as they are. Dropping the intent alias and passing startIntent directly hands the same object to PendingIntent.getActivity. Calling getString(R.string.push_app_title) only when the title is empty is also equivalent, and it skips a lookup in the common case.

I'm deliberately leaving alone the things the comments describe as current behaviour. Debug builds skip recording some types. Types 9 and 10 without a timestamp share notification id 0. The broadcast set uses commit while the others use apply. The notificationId shift stays too. Changing any of those would go beyond a readability pass.

A test should pin the persisted keys. Given a url, a timestamp and a convoId, including a null url, the strings added to the article set should be the same as before, and a push whose key is already stored should still be suppressed. It should check that a type 3 intent carries category_id as a long of 74097, and that types 8 and 6 still post to the broadcast and match channels while everything else uses the news channel. The type 10 intent should keep ACTION_VIEW with the kiosk deeplink as its data.